Timestamps across the app, including chat bubbles in a session, messages, news items, lost-and-found records, help requests and assist missions, should all appear in one date-and-time format that shows year, month, day, hour and minute. Users should be able to read every timestamp the same way from screen to screen.

In the session adapter, both the left (other party) and right (own) message holders show a time label only when the item's isShowTime flag is set. When it is set, they format getReplyTime through TimeUtils.getLongTime11; when it is not, the label is GONE. The same helper is used on many other screens. I want each of these sites to call a formatter whose name states its pattern, getyyyyMMddHHmmTime, so the output is probably year-month-day hour:minute. I am not rewriting the body of getLongTime11, because other callers may still depend on what it does now, and an opaque name hides what format a screen gets.

The isShowTime check and the GONE branch stay as they are. Only the text set when the label is visible changes, and both sides must use the same call. The reply time is probably epoch milliseconds, like the other timestamp fields passed to these helpers, but that still needs a look. Some other files change too, so I should search for any remaining getLongTime11 callers and decide whether each one moves over. A test should format a fixed timestamp in a fixed time zone, check the expected year-month-day hour:minute string, and confirm the left and right holders render it identically.